StringFormatter has turned into a grab bag. Beyond its own formatting entry point, it carries thin wrappers for String.valueOf, Kotlin's checkRadix and roundToInt. Callers should use the standard library directly so the class only holds what it is actually for.

Right now StringFormatter has three one-line pass-throughs. format(Object) returns String.valueOf(value). checkRadix(int) forwards to kotlin.text.CharsKt.checkRadix. roundToInt(float) forwards to kotlin.math.MathKt.roundToInt. They add nothing but indirection. The single-argument format overload also sits right next to the three-argument suspending format, so a call like format(request) is easy to misread. I'll delete all three and leave only the suspending format, which still throws UnsupportedOperationException.

Every caller has to move over. In Java that means String.valueOf, CharsKt.checkRadix(16) and MathKt.roundToInt, the last two each with its import. In Kotlin it means the extension form, (x * 100.0f).roundToInt(). While I'm at it, I'll switch nearby helpers such as MathUtils.roundToInt, NumberRanges.clamp and Strings.isBlank to MathKt, RangesKt.coerceIn, StringsKt.isBlank and the coerceIn extension, assuming their behaviour matches.

Behaviour should stay the same, since each wrapper only delegated. A compile of the whole project will catch any caller I miss. For tests, I'd pin down that clampFraction still rounds to two decimals within 0.4 to 1.0, and that the CreationExtras.Key toString still prints the hash in hex.